The custom image view does not build against the rest of the app. It still uses its own cache-strategy type, a separate default-argument marker, a private string-matching helper and an old logging package. The shared image-loading helper and the other views now use Glide's disk cache strategy, Kotlin's standard runtime types and the app's current logger. The view should compile and work with those shared types. Its behaviour must not change: the same cache strategy for each XML attribute value, the same URL prefixing, and the same skipping of repeat loads.

Today `BaseImageView` stores its cache choice in a field typed as `CacheStrategy` from a `cache` package. In the constructor it defaults that field to `CacheStrategy.RESOURCE`. It then overrides the field in `setDiskCacheStrategy`, which reads attribute index 1 with a default of 3 and maps it: 0 to ALL, 1 to NONE, 2 to DATA, 3 to RESOURCE, anything else to AUTOMATIC. In `loadImage` it prefixes "http://" onto a URL that has neither scheme, using `StringMatching.startsWithDefault`. It also logs through `logging.Logger2` and skips the load when the resolved URL equals `currentUrl`. Its defaulting constructor takes a `support.kotlin.DefaultArgMarker`.

The problem is that the code around it now uses different types. `ImageViewExtensions.loadImage` is moving to Glide's `DiskCacheStrategy` as its parameter, and its `$default` variant falls back to `DiskCacheStrategy.RESOURCE`. So the field this view hands over has to be that type, or the call will not type-check. `EmptyStateView` is switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `app.log.Logger2` in the same way. Leaving this view on the old names would make it the odd one out, and the build would probably fail on the imports.

The cleanest fix is to point the view straight at the real types, with no adapter or translation layer. A mapping from the local `CacheStrategy` into Glide's enum would keep a second type alive for no benefit. The constant names are the same (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so every branch in `setDiskCacheStrategy` and the constructor default keeps its meaning. The RESOURCE default still matches the attribute default of 3 and the helper's own fallback.

For the URL check I'll call `StringsKt.startsWith(url, prefix, false)`. The current helper is called with a mask of 2 and a null marker, which by the pattern used elsewhere in these files probably leaves `ignoreCase` at its default. Passing `false` explicitly should keep the check case-sensitive, as it is now. I should still confirm that against the helper's definition so that an uppercase "HTTP://" URL is treated the same way before and after. The defaulting constructor keeps its mask logic. Only the marker type changes, and callers passing null are unaffected.

Beyond this file, the other views and the tile provider are moving to the same Glide, Kotlin and logger types. Any remaining references to `cache.CacheStrategy`, `support.kotlin.DefaultArgMarker`, `text.StringMatching` or `logging.Logger2` elsewhere in the project still need a look. Once nothing uses them, those classes can probably be deleted. I also need to check that `app.log.Logger2` exposes `logDebug` with the same signature.

A test should pin down the attribute mapping: values 0 through 3 give ALL, NONE, DATA and RESOURCE, while 4, an out-of-range value and a missing attribute set give AUTOMATIC or RESOURCE as they do now. It should check that a bare host gets "http://" prefixed, that "http://" and "https://" URLs pass through unchanged, and that loading the same resolved URL twice only loads once. A compile check across the views is the main guard that the types line up with `ImageViewExtensions`.